Toast calls in the stabilization finish failure path, and in similar spots across the app, pass a bare integer for the duration. Readers have to know that 0 means short. The code should use the named Toast duration constants, with no change in behaviour.

In StabilizationFinishFailureLambda, the failure path first calls ResultUtils.throwOnFailure. It then shows a toast with the R.string.ffmpeg_failed text and runs ActivityFlow with NoOpAction.Slot3. The toast duration is passed as the literal 0. Android treats 0 as Toast.LENGTH_SHORT, so passing the constant gives the same behaviour and names the intent. The resource reference here already goes through R, so the string needs no work.

The same cleanup belongs in the related handlers. Literal 1 becomes LENGTH_LONG in the crop, trim, compress, speed-up and extract-audio failure toasts, and literal 0 becomes LENGTH_SHORT in the paywall and setup toasts. Raw resource ids elsewhere become named R.string and R.id references, which means adding the R import where it is missing. The -1 result-code check becomes Activity.RESULT_OK. None of this should change what users see. A test, if any, only needs to confirm that the failure path still shows a short toast and still runs the ActivityFlow step.